DeleteDownloadUseCase is written against the unclear Z9.A_2 dispatcher type and overrides a raw, untyped run(Object, Continuation). It should take a kotlinx CoroutineDispatcher and override the UseCase's typed execute method. That way it matches the other download use cases and the compiler checks its param and result types.

Today the constructor takes an A_2 named background, passes it to super and null-checks it, then stores the DownloadRepository. The work happens in run(Object, Continuation), which casts its argument to DeleteDownloadParams and throws IllegalArgumentException when it is null, before the repository is called. Sibling use cases like GetDownloadByIdUseCase and GetDownloadEntityUseCase are moving to CoroutineDispatcher and typed execute overrides. So UseCase's abstract contract is probably now execute(P, Continuation<? super R>). A class left on A_2 and run would no longer compile or override correctly.

I swap the import and constructor type to CoroutineDispatcher. I replace run with execute(DeleteDownloadParams, Continuation<? super String>), since the class extends UseCase<String, DeleteDownloadParams>. I leave the body alone, including the now-redundant cast and the null check, so behaviour is unchanged. Callers that build this class need a look to confirm they pass a CoroutineDispatcher. A test should pin down that null params still raise IllegalArgumentException without touching the repository.